Our fragment observers toggle view visibility and dispatch view-model intents through helpers with opaque names, `com.bumptech.glide.c_2.Q` and `com.bumptech.glide.d_2.d0`. These live under an image-loading library's package and have nothing to do with image loading, so the code is hard to read and tied to the wrong dependency. Every call site should use the standard, well-known APIs for these two jobs.

Across the news, statements, tickets, documents, document-groups and profile observers, the same two calls keep coming up. `c_2.Q(view, boolean)` is called with a TextView or a FrameLayout overlay and a condition, such as `loadingState == LoadingState.LOADING` or the empty-list flag, so it is plainly a show/hide toggle. `d_2.d0(viewModel, flag, coroutineLambda)` takes a view model, a boolean and a suspend block like `OpenNewsCoroutine` or `StatementClickAction`, which matches the shape of Orbit's simple-syntax `intent`. The purpose of each is clear from its call sites. Only the names and the package hide it. I map the first to `androidx.core.view.ViewKt.setVisible` and the second to `org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent`.

I keep every argument exactly as it is, including the boolean passed to `intent`, which is `true` in most places and `false` for statements. That way the idling-registration behaviour and the visibility conditions stay unchanged, for example the tickets overlay that shows for both LOADING and LIGHT_LOADING. Writing my own wrapper would just bring back the indirection I am trying to remove. Using the library functions directly keeps each call site self-explanatory. Other callers of the two helpers still need a look so that none are missed, and the helper classes can probably go once nothing references them. A test should check that the empty text and the progress overlay are visible or gone for each LoadingState, and that a click still dispatches the matching action to the view model.